The loop that builds the configuration map uses the variable name `entity1`, which sits right next to an unrelated `entity` and tells a reader nothing. Rename it so it says what it holds and the code is easier to follow, with no change in behaviour.

This method loads the configuration rows for the profile's org id into `entityList`, but only when `entity` is non-null; otherwise the list is empty. It then iterates the list and puts each key/value pair into a HashMap, so a later row with a duplicate key overwrites an earlier one. Afterwards, defaults from `DefaultConfig.getDefaultConfig()` fill in any missing keys. The loop variable `entity1` looks like a numbered copy of `entity`, which is misleading because the two are unrelated.

I will rename it to `configurationEntity` to match its type, `ConfigurationEntity`. This is purely a readability fix. The loop stays the same, the order of `map.put` calls is unchanged, and later rows still win on duplicate keys. The new name does not clash with anything in the lines I can see. No callers or tests depend on a local variable name, so nothing else needs to change. Existing behaviour tests should still pass as they are.